The report views get their styleable attribute arrays from hand-kept holders, ResourceTable and ReportAttrs, instead of the generated R class. These can fall out of step with the declared attrs and return the wrong values. The views should read their XML attributes from the app's real generated styleables.

Right now ReportImageAxis.readAttributes passes ResourceTable.styleable.ReportImageAxis to obtainStyledAttributes. It then reads index 0 into labelColorRes and index 1 into lineColorRes, falling back to fixed colour ids. The two stat item views do the same thing with ReportAttrs.Styleable.ReportStatItem, reading a label at index 0 and a unit at index 1. These holder arrays are kept separately from the resources declared in XML. If their order or contents drift from the real declare-styleable, the indexes read the wrong attribute. The class already imports com.live.puzzle.R, so the generated array is the natural source. Keeping the holders and syncing them by hand would leave the same risk in place.

I'll switch each call to R.styleable.ReportImageAxis or R.styleable.ReportStatItem and drop the now-unused imports. The hard-coded indexes 0 and 1 stay, so the attribute order in the XML declarations still needs a look to confirm the label or labelColor attribute comes first. If the holder classes have no other users, they can probably go. A test should inflate each view with both attributes set and check the resolved colours and texts. It should also cover the no-attributes case, where the colours fall back to the default ids and the texts are empty.